The scoring code, along with the tile and menu code, wraps values that are already integers in redundant floor calls and casts. It also keeps locals that are only used once. This clutter hides the real arithmetic. It should be cleaned up so the code reads plainly, with no change to gameplay, scoring or layout.

In addScore, SCORE / 7 is already integer division, so Math.floor on it and the cast back to int give the same value for any sign. After SKULL_POINTS crosses the threshold, NEXT_SKULL *= 0.8f is followed by a separate floor-and-cast. This only does something if NEXT_SKULL is a floating-point type. I need to confirm it is declared int. If it is, the compound assignment already narrows the result back to int, and the extra line is an identity (75 becomes 60 either way). Dropping both keeps the numbers exactly the same.

The same pattern of index / 5 wrapped in floor appears in Board's init loop and getPositionFromIndex, and in Tile's reset, moveToIndex and fall. In moveToIndex the y computation then becomes int arithmetic promoted to float. Menu has one-use locals to inline and then unused imports to drop. A test should pin the threshold sequence and the index-to-position mapping, for example 17 gives (2, 3).